When a player's memory is loaded while the weekly quest manager is not set up, for example early in startup or during a reload, the weekly quests they had taken do not come back. Saved quest progress should load from the player's saved data whether or not the manager exists yet, so players do not lose quests they have already started.

As far as I can tell, building a PlayerMemory for a player resolves their stored quests through the static WeeklyQuestManager instance, probably by matching them against the manager's current weekly quests. While that instance is null, the lookup has nothing to work with, so the taken quest is probably dropped or fails to load. Then getQuestOfSameType returns nothing for a quest the player really holds. I could instead force the manager to be set up before any player memory loads. That makes correctness depend on startup order, which is fragile and easy to break on reload. I would rather make loading depend only on what was saved, and drop the assumption that a manager is present. The loading code in PlayerMemory, and whatever it calls into the quest package, still needs a look to find exactly where the manager is read.

The test should follow the real flow. After 20 ticks, Alex joins, opens the adventurer menu with /quests menu adventurer, and clicks slot 11 to take a quest. Alex then quits so the quest is written out. I record the first of the manager's weekly quests as the one taken, clear the manager with WeeklyQuestManager.setQuestManager(null), and build a fresh PlayerMemory from Alex's UUID. The check is that getQuestOfSameType for that quest is not null. The running manager must be put back in a finally block so later tests in the shared server are not left without one.